A panel that holds more than four speeches in a row crashes when its balloons are laid out. The balloon-slot search keeps walking past the last slot and fails. Such a panel should render: the first three speeches take the three balloon placements and any later speeches simply get no balloon. While this is being fixed, the figure layout should also agree with itself. Centering bounds, the second actor's source rectangle and the flipped speaker's mouth position and stored angle each use a different size or angle from the one the figure is drawn with. They should match.

The crash is in the balloon loop. `position_selected` is a four-entry array, one flag per balloon slot, and only slots 0 to 2 have real placements. For each speaker, the loop `while(position_selected[position_id]) position_id++` finds the first free slot. With three speakers, slots 0 to 2 get flagged. A fourth speaker lands on slot 3 and flags it. A fifth speaker then finds all four entries true, so `position_id` reaches 4 and the read indexes past the end of the array. Nothing holds the search inside the array.

I want every speaker past the placed slots to share slot 3: flagged, but with no balloon. The simplest way is to stop the search at 3 by checking `position_id < 3` before reading the flag. Then the fifth, sixth and later speakers all resolve to 3 and fall through the same no-balloon path as the fourth. I thought about growing the array to match the number of speeches. That would not help, because only three placements exist, and the slots after 2 already behave the same. Capping the index keeps the existing meaning of slot 3 and fixes the crash. The comment above the array needs rewording so it says every speaker past the placed slots gets slot 3, not just one.

While going through the figure placement, I found that the bounding-box bookkeeping disagrees with the drawing. Each `ob_max_x`/`ob_min_x` check compares using `GetBitmap(...).getWidth()/2`, but the value it then assigns, and the destination `rect2`, use `width/2`. If `width` differs from the raw bitmap width (probably because it is scaled by the waypoint size), the comparison and the assignment describe different left edges. The centering code relies on these being the left edge of each drawn figure. So every comparison should use `width/2`, the same as the assignment and `rect2`. That applies in all the one-, two- and three-actor branches and in the flipped-speaker branch, where `character_direction` is also subtracted. It also removes the repeated bitmap lookups in those conditions.

Two more mismatches need the same treatment. For actor2, the source `rect` takes its width from the bitmap at `waypoint2.angle` but its height from the bitmap at `waypoint1.angle`, yet the drawn bitmap is the one at `waypoint2.angle`. The height should come from that same bitmap, and the stale comment explaining the old behaviour goes away. In the flipped-speaker branch, the bitmap comes from `character_angle_parameter`, but `mouth_position` and the stored `character_angle` use `waypoint.angle`. A balloon tail would then point at a mouth taken from a different pose than the one drawn. Both should use `character_angle_parameter`, and the comment should say they follow the bitmap's angle.

Edge cases: exactly four speakers already worked before and should behave the same, with slot 3 flagged and no fourth balloon. With zero to three speakers the new bound is never reached. In the flipped branch the bounds must keep subtracting `character_direction` so they still match `rect2`. I should also check that whatever reads `character_angle` from an `ImageRect` later expects the drawn angle and not the raw waypoint angle. I believe that is the intent, but it is worth confirming.

The test should build a panel in HOUSELIVINGROOM with five Talk events between ANNE and JOHN and check that construction does not throw. It should then assert that there are exactly two characters and exactly three balloons. Three balloons proves the speeches past the placed slots are dropped rather than crashing or overflowing. The geometry fixes matter mainly when `width` differs from the bitmap width or when the two waypoints' angles differ. Existing panel tests with equal sizes should keep passing, and a sizing-sensitive assertion could be added later.